The helper in UserTypeHelper that counts whole days since a timestamp is named getTimeBysec and takes a parameter called sec. That suggests seconds, but the input is really a formatted date-time string. The method and its parameter should be renamed so readers are not misled about what it takes or returns.

Right now getTimeBysec(String sec) parses its argument with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. It subtracts that from the current time and divides to get whole days, truncating toward zero, and returns 0 if parsing fails. Nothing about it involves seconds as input, so the name and the parameter both describe something it doesn't do. I'm renaming the method to getDaysSince and the parameter to time. I'm leaving the logic, the comments about truncation and negative results for future times, and the parse-failure fallback untouched, so behaviour stays the same.

Because the method is private, the only callers to update are inside this class, and I still need to check each call site compiles against the new name. A characterization test would be worth having: a time 36 hours ago returns 1, one 36 hours ahead returns -1, and an unparseable string returns 0. That test should pass the same way before and after the rename.